The composable lambda classes in this screen extend a base type named b8.m_2 whose meaning is unclear. The other lambda classes across the app have the same problem. They should extend the standard Kotlin lambda base type, so readers can see what these classes are and how they behave at the type level.

In this screen, three local classes extend b8.m_2 and implement p_2: TitleContent, BackButtonContent and Recompose. Each passes an arity of 2 to super. The base type's name says nothing about its role. From the constructor argument and the way it pairs with the function interfaces, I take it to be the lambda base class that carries arity, which is what kotlin.jvm.internal.Lambda provides. I will make each class extend Lambda directly and leave the super(2) calls and the p_2 interface alone, so each class's arity and invocation contract stay the same. I keep the b8.l_2 import because only m_2 goes. I considered a local alias wrapper, but it would only add another unclear name.

The same substitution has to reach every other class that extends m_2. That includes other screens, list content objects, route lambdas in MainActivity and the Recompose/Restart callbacks. Any class left on m_2 would be inconsistent. I also need to check whether anything still depends on m_2 itself. A test should confirm that each of these classes is an instance of Lambda and reports the same arity as before, 2 here and 0, 2 or 3 elsewhere, and that recomposition callbacks still fire.